Running a testing plan from the repository service fails right away with an UnsupportedOperationException for runTestingPlan. A testing plan names a configuration scheme to test and the bill to run it for, and its validator is meant to follow the resulting process instance along the plan's path to the end. Today nothing starts that instance. Running a plan should start the tested scheme's process for the plan's bill, in testing mode and linked to the plan, so that the validator can drive it and record the plan's outcome.

At present, runTestingPlan in RepositoryServiceImpl sits among the interface methods this build does not run, and its body throws UnsupportedOperationException. The testing plan entity carries only whether it advances itself, its state, its end time and its error text. So there is no way to tell from a plan which scheme it tests or which bill it runs for, and no process instance is ever started for it. The job-finish listener for testing plans reads a testing plan id from the historic process instance. That listener only has something to work with once an instance exists, runs in testing mode, and carries the plan id.

I'll implement runTestingPlan as a single command on commandExecutor. Inside it I load the plan through the TESTINGPLAN entity manager, then load the DynamicConfigSchemeEntity for plan.getNewSchemeId(). I start the process with StartProcessInstanceCmd, passing the scheme's process definition id, the plan's business key, and a variables map with SCHEMEID set to the scheme id, so the instance runs on that exact scheme. In the same command context I look up the HistoricProcessInstanceEntity of the new instance, set its testing plan id to planId, and update it. Doing this in the caller's context, rather than going through the public runtime service and patching the history afterwards, keeps the start and the tag in one transaction. That way the listener, which opens its own requires-new context after each job, should find the plan id already committed on the instance.

Testing mode comes from WfTraceType. I take the current trace with getOrCreate, remember its isTesting value, set it to true around the command, and restore the remembered value in a finally block. This way a caller that is already in testing mode, or one that is not, gets its own state back even if starting the process throws. The isScheduledJob parameter plays no part in this path; the plan is started the same way either way. The plan and scheme lookups assume both records exist. A missing plan or scheme will surface as an error from the command rather than a silent no-op. The comment above the remaining unsupported methods stays in place, minus this method, which leaves that group.

TestingPlanEntity needs getNewSchemeId and getBusinessKey, backed in TestingPlanEntityImpl by the newschemeid and businesskey fields. It also needs the TestingPlanJobFinishListener, which reflectively calls the validator's validate with the instance, each open task's execution and id, and the plan id, or with zeros when no task is open. It probably has to be registered for JOB_FINISH_DOTESTINGPLAN wherever the engine wires its listeners, which still needs a look.

The test should deploy a process with two sequential audit tasks, find the scheme generated for its definition, and create a plan for a bill whose path gives both audits their decisions. It should then call runTestingPlan through the workflow service and assert the plan's resulting state. That pins down that the instance starts on the plan's scheme, carries the plan id, and is driven to the end by the validator.